On the edit-profile screen, choosing "Take Photo" fires the camera intent even when the user has granted storage but denied the camera. The camera app then refuses the request. Instead the screen should start no camera and tell the user, through the usual missing-permission toast, that the permission is missing.

The photo menu opens once the storage permissions are granted. In the setItems handler, the "Take Photo" branch builds a MediaStore.ACTION_IMAGE_CAPTURE intent right away and never looks at CAMERA. Because the app declares CAMERA, a camera app refuses a caller that declares it without holding it. So a user who allowed storage but denied the camera gets a failed capture and no explanation.

I'm putting the check inside the "Take Photo" branch itself with ContextCompat.checkSelfPermission. I'm not gating the whole menu on CAMERA, because the gallery option should keep working without it. When the permission is missing, the branch shows R.string.dont_have_permission as a long toast and returns from the lambda, so no intent starts. The test should grant storage, deny CAMERA in onRequestPermissionsResult, tap the first menu item, and then assert that no activity was started for result and that the toast text matches.